When the search bar is opened on the main screen, the first group header of the grid ends up hidden under the bar. The header is only pushed down when the actions menu is open. Content should start below the search bar too, so the top results stay readable.

Right now setTopPadding in MainActivity sets a view's top padding to the title row height plus the caller's topPadding. It doubles that height only when navigationState.isActionsMenuOpen() is true. The search bar takes up a second row under the title just like the actions menu does. But with only the search bar open, the padding stays at a single row, so the first header of the grid slides underneath it. The simplest fix that matches the existing idea is to also double the height when searchBar is VISIBLE. The rule stays in one place, and I avoid adding a separate padding path or a special offset inside the search code. I'll update the doc comment to say the menu or the search bar.

Both open at once still gives two rows, not three. That is probably right if they share the same slot, but I should confirm it. Whoever opens or closes the search bar also has to call setTopPadding again afterwards, and that still needs a look. A test should open search, let the grid settle, and check that the first group header's top on screen is at or below the bottom of the search bar. The same check should run with the actions menu after a long press.